The wizard fragments, including the zip-code step, do their null checks and property checks through helpers with opaque names such as `i.a` and `i.b` from a `b0.*` package. Nobody reading the code can tell what these calls do or what they are checking. I want the zip-code screen, and the other wizard steps alongside it, to use the standard, readable Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same, so the code becomes maintainable and its intent is clear.

Today ZipCodeFragment guards one parameter in each of `onAttach`, `onCreateView` and `onViewCreated` with a null test. That test calls `i.a("name")` and is followed by `throw null`. After two of its `findCachedView` lookups it calls the two-argument `i.a(value, "nextQuestion_btn")` or `i.a(value, "zip_et")`. The single-argument and two-argument forms of `i.a` carry different meanings under one unclear name. One means a parameter check, the other means a check on an expression result. Nothing in the code says which is which.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `b0.r.c.i`. The parameter guards will call `checkNotNullParameter(param, "name")`, passing the parameter itself. The lookup checks will call `checkNotNullExpressionValue`. I keep the surrounding `if (x == null) { ...; throw null; }` structure and every message string unchanged. Keeping them means the control flow and the reported names stay identical. The view setup also stays put: next is disabled at the start, focus is requested, and the text-changed and click listeners are wired the same way.

This can't be done in one file. ZipTextChangedAction still extends `b0.r.c.j` and implements `b0.r.b.b` through `a(Object)`. It has to become a `Lambda`/`Function1` with `invoke`, return `Unit.INSTANCE`, and use `StringsKt.isBlank`. `ViewHelpers.afterTextChanged` probably needs to accept the new function type as well, which I still need to check. CountryPickedAction, SexFragment and BirthdayFragment get the same treatment. In SexFragment, `i.b` becomes `throwUninitializedPropertyAccessException`. A test should pin down three things: next starts disabled, blank zip text keeps it disabled, and non-blank text enables it.